The What's New fragment's data binding class refers to lifecycle types and methods by unclear short names (b0_2, y_2, f()). These do not correspond to the androidx.lifecycle API that the view model and the other bindings use. The binding should observe the title LiveData and read its value through the standard LiveData API, so that it lines up with the rest of the project and stays readable.

Today the binding casts the observed object in onFieldChange slot 0 to androidx.lifecycle.b0_2<String> and passes it to onTitleChanged. onTitleChanged only marks the binding dirty when fieldId equals BR.title. In executeBindings, the local that holds the view model's title is typed as androidx.lifecycle.y_2, and its value is read through f(). The names are unclear. From the comments and usage, b0_2 acts as the mutable live data type, y_2 as the read-only LiveData, and f() as getValue(). Other binding classes in the project are getting the same mapping: y_2 becomes LiveData, b0_2 becomes MutableLiveData, and f() becomes getValue(). So this file should follow that mapping rather than invent its own.

I keep MutableLiveData in the onFieldChange cast and in the onTitleChanged signature, and LiveData for the executeBindings local. That mirrors the split the code already makes. Collapsing both to LiveData would change the cast's meaning. The dirty-flag logic, the BR.title check and the 0x7 mask stay as they are. What I still need to check is that WhatNewFragmentViewModel actually exposes its title as MutableLiveData<String>, or the cast fails at runtime. A test should pin that the fragment shows the view model's title on bind and updates the text when the title value changes.